The custom image view class is hard to read and maintain because almost every parameter and several locals have meaningless names such as paramFloat1, paramFloat3, paramBitmap, paramMatrix and localMatrix. To understand zoomTo, animateZoom, fling or setBitmapWithScale you have to read the comments or trace each call to learn which float is the scale, the zoom centre or the duration. Please give these parameters and locals names that say what they hold, and update the Javadoc @param tags to match. Behaviour must stay exactly the same, and callers must not need any change.

The view works, but its signatures hide their meaning. zoomTo takes three floats named paramFloat1, paramFloat2 and paramFloat3. The first is clamped against maxZoom and minZoom. The other two are passed to suppMatrix.postScale as the pivot. animateZoom adds a fourth float that divides the scale difference to get a velocity and then goes into ScrollAnimationTask, so it is a duration. The Javadoc already describes each one in Chinese, but the names say nothing. Anyone reading zoomToBounded or animateZoom has to keep checking the comments.

My plan is a pure rename. Parameters will take the meaning given in their own doc comments and usage. The first float of the zoom methods becomes scale, the pivot becomes centerX and centerY, and the animation time becomes duration. translateBy gets dx and dy. The constructor gets context and attrs, following the usual Android convention. Matrix parameters become matrix, and the bitmap parameter becomes bitmap. Locals get the same treatment. localMatrix becomes matrix. The throwaway f in getMatrixValue becomes halfHeightScale, since it is the view height halved and divided by imageHeight. The f in zoomToBounded becomes scaleFactor, since it is the target scale divided by getCurrentScale. I am leaving paramFloat1 and paramFloat2 in setBitmapWithScale alone. They are documented as unused, and I don't want to invent meanings for them.

fling needs a choice. Its first argument is documented as an initial velocity, yet the code divides it by the second argument, the duration, and hands the result to FlingAnimationTask as a rate. I am naming it distance to match that arithmetic. The doc text beside it still says initial velocity, and that mismatch probably deserves a follow-up once someone checks what the callers really pass.

Renames can go wrong through shadowing. In setBitmapWithScale and setBitmapWithAlignment the parameter is now called bitmap, the same as the field. Both methods already write this.bitmap = bitmap, and computeBaseScale reads the field, so that is fine. The only risk would be an unqualified use of bitmap inside those bodies that was meant to be the field, and there is none. In adjustToBounds and getMatrixValue the local or parameter becomes matrix. I still need to check whether the class has a field with that name that these methods use without this. getMatrixValue writes this.matrixValues and this.minZoom explicitly, so it is unaffected. zoomTo and zoomToBounded reassign their scale parameter after clamping. That stays a parameter reassignment, so the value-passing semantics are unchanged. I am also keeping the odd Math.abs(scale) - minZoom comparison in zoomToBounded character for character. This is not the place to change logic.

Java parameter names are not part of a method's binary or source contract. Callers and any subclasses overriding the protected methods such as adjustToBounds, getMatrixScale or fling need no edits. No other file has to change. The @param tags must be renamed in step, or the Javadoc will warn about unknown parameters.

There is no new behaviour to test. The real check is that the class compiles and that existing zoom, pan and fling behaviour stays the same. A useful regression test would pin zoomTo's clamping to maxZoom and minZoom and the pivot passed to postScale. It would also check that getTranslation still copies matrix values 2 and 5 into the array it receives, and that fling still posts a task with the rate of the first argument over the second. Those are the places where swapping two renamed floats by mistake would show up.